The downloads screen's state combiner still reads the old download types, a `DownloadEntry` carrying a `DownloadStatus` and `songId`, plus an album record with `downloaded` and `total`. The rest of the downloads code now produces display rows that carry a `DownloadState` and `id`, and album records with `downloadedTracks` and `totalTrackCount`. As a result the combiner no longer matches what it receives, and the downloads screen cannot be built correctly. It should keep sorting songs into active, failed and done, and keep listing fully downloaded albums, using the data the repository and mappers actually emit.

Today, for kind 0, the combiner walks the download entries and casts each one to `DownloadEntry`. It reads `status` as a `DownloadStatus`, treats `Downloading` and `Queued` as active, `Failed` as failed and anything else as done. It then collects `songId` from the active entries into a set so the song filter runs in constant time per song. Finally it keeps the `AlbumInfo` items whose `downloaded` is at least `total` and whose total is above zero. The upstream types have moved. `TrackInfoMapper` now emits rows of the UI row type with `id` and a `DownloadState` status. `observeAlbumDownloads` now returns the `app.download` `AlbumInfo`, whose counts are `downloadedTracks` and `totalTrackCount`. The casts here would fail at runtime, or the code would not compile against the new fields.

My fix is to switch the imports and casts to the row and album types that are actually produced, and read their new field names. I spell `app.model.DownloadState` out in full because this class already refers to a `DownloadState` of its own (`DownloadState.Done`), so a plain import would clash. I also give `Function4` explicit `Object` type arguments, the same way the mappers now declare theirs, rather than leaving it raw. The classification logic and the album completeness rule stay exactly as they are. So 0-of-0 albums and partial albums remain excluded, and an entry whose state is neither downloading, queued nor failed still counts as done.

I should still check for other readers of the old entry and status types. A test should seed queued, failed, single completed and two completed tracks of one album. It should then assert the active, failed and album lists, which is what the new view model test aims at.